When SearchFragment's view is destroyed, the shared search helpers and the history manager still hold their listeners. Those listeners point back at the torn-down fragment, so they leak it and can fire callbacks into a dead view. The listeners should be released when the view goes away.

In onDestroyView, SearchFragment currently drops some of its own references, such as markSearchHelper, and the comment notes they are fetched again in onCreateView. The comment I'm adding calls these search helpers singletons. That means poiSearchHelper, districtSearchHelper, markSearchHelper, favorSearchHelper, routeSearchHelper, recordSearchHelper and historyManager all outlive the view. Each still holds the listener the fragment registered, which probably captures the fragment and its views. Nulling the fragment's own field does nothing to the helper's reference back to the fragment.

So before those fields are nulled, I clear each listener by passing null to its setter. The order matters: markSearchHelper is set to null just afterwards, so its listener must be cleared first. I'm assuming each setter accepts null and that each helper checks for a null listener before calling it back. I still need to check that. Otherwise a search that finishes late would throw instead of being dropped quietly. A test should destroy the view, then trigger a helper callback, and confirm nothing reaches the fragment and nothing crashes.